The wallet tests cover WeChat charging only through the native SDK path. When the server answers a WeChat charge with its H5 (web) payment flow instead, nothing checks what the user sees. The user should land on a web payment page in the app's web view. That page is served by our stub server. If the user leaves without paying, it should report the order as unpaid, and no gold should be credited. Without coverage, a regression in the H5 route could leave users stuck or credited wrongly without anyone noticing.

The existing WalletJobsTest cases open the wallet through Jumper.openWalletWithPreviewPage and tick the agreement checkbox. They pick a channel and a price on the charge page, press tv_charge_btn, and then check for a toast such as "支付失败" and the gold balance. They never exercise the case where the WeChat charge response tells the client to open an H5 payment URL. The stub server probably needs a switch for that mode. I plan to add a wechatH5Pay flag on server.db() and a "pay/h5" page keyed by orderId that renders "未支付" while the order is still unpaid. Those server-side pieces still need to be written in the stub.

For the test, I follow the existing flow: WECHAT channel at the "980" item. After the click, the payment page may open in a dialog or a new window rather than in the wallet activity itself. So instead of searching wallet's view tree, I look through every window with JobsTestSupport.windows() and find the first MyDsWebView. I wait until Robolectric's shadow reports a last loaded URL, because the view may be attached before the load call happens. I assert the URL starts with server.baseUrl() plus "pay/h5?orderId=". Robolectric's WebView renders nothing, so I fetch that same URL directly with a Scanner and check the body contains "未支付". That proves the URL points at a real order page on our server, not just a string with the right shape.

The flag lives in shared stub state, so I reset it in a finally block to keep it from leaking into other tests. Finally I assert the gold balance is still 0: opening the H5 page must not credit the account before payment.